Order money totals in the CRM order list and in the take-order detail screen do not show a consistent two-decimal format. The list row's total should read like "合计￥598.00", and the detail screen's total like "￥598.00", so amounts are clear and match each other.

In CrmTest, the order-list test takes the first row from list.adapter.getView and clicks it. It checks only the order count, the order id, the fromTag extra and the status text on TakeOrderDetailActivity. No assertion covers how money is rendered in tv_totalMoney on the row or in tv_takeod_allprice on the detail screen. That gap is why a total could show without two decimals and the tests would not notice. The fix itself probably sits in the adapter and detail-screen formatting code, which I still need to check.

I keep the row view in a local variable so I can read tv_totalMoney before calling performClick, instead of building a second view. On the detail screen the price likely arrives after an async load, so I use waitFor rather than a direct assertion. The expected strings are exact: the full-width ￥ sign, the "合计" prefix on the row, and a total of 598 that has to appear as 598.00.